The Neo container code and its MachPro pay component still rely on the JSON helper in the internationalBase utils package. That keeps the JSON handling duplicated and apart from the shared global pay service library. Switch these callers to the shared library's JSON utility so there is a single implementation to maintain. Payload conversion for the pay component must behave as it does now.

In PayMachComponent, JSON handling goes through the internationalBase GlobalJsonUtils. sendCallbackEvent turns the payCallbackData JsonObject into a Mach object with toMachObject and dispatches it as "payComponentCallback". When setting data, the MachMap is converted with machToJson and then parse is called into PayComponentData, but only once, guarded by dataLoaded. The shared library in com.sankuai.globalpay.service.util.json also has a class named GlobalJsonUtils, but its methods have different names: jsonObjectToMachMap, machMapToJsonObject and fromJson. So changing the import is not enough. Each call site has to map to the new name. I am not adding a wrapper or keeping the old class in place, because that would leave two implementations, and consolidating them is the point.

The same migration touches the other Neo files, such as RecceWebCompatImpl, EncryptBridgeCommand and DocPrefetchBridge. In DocPrefetchBridge, getInt now spells out "code" with a default of 502. I still need to look at how the old helpers treated null and malformed input compared with the new ones. In particular, fromJson has to return null or fail the same way so the componentData != null check still guards against bad data. Tests should check two things: a callback JsonObject reaches JS with the same fields, and a MachMap with bizType "sailor_pre_cashier" still deserializes into PayComponentData with the expected values.